Several kinds of the coroutine-lambda code still throw UnsupportedOperationException the moment they run. These are the scope block of kind 12, the result collector of kind 15, and the widget repository's update stream and its block of kind 16. Any path that reaches them crashes instead of doing its work. Each should do the plainest work its names and inputs suggest. The scope block should run the source's suspend items in the scope. The collector should track which interactions are under way and report whether any are. Launcher state updates should make the widget host listen for its widgets again.

Today FlowBlock.invoke, ResultCollector.emit, the AppWidgetRepository.updates getter and WidgetBlock.invoke all throw UnsupportedOperationException, each with a message about its work being unknown. The file header says so too: kinds whose work is not known throw. Their data are only interfaces. ResultStore carries a source and nothing else, and MediaDeleteHelper is an empty class. So the collector has nowhere to keep anything and nothing to report to. I want every one of these to do real, minimal work instead of failing.

For kind 12, FlowBlock gets items and a scope. The plainest reading is that items is a list of suspend blocks to run together in that scope. I cast items to a List, and if it isn't one I return Unit. Each element that is a SuspendBiFunction gets launched with BedIcon.launch(scope, null, item, 3). The meaning of the trailing 3 is unclear, so I still need to check it against the other launch sites. Anything that isn't a block is skipped rather than treated as an error. Ending the scope after all the children finish should fall out of how the scope itself is managed, but that needs a look.

For kind 15, the inputs are a source and a collector, and the values are probably Compose interactions. So I read this as the usual "is any interaction active" pattern. MediaDeleteHelper gets a pending ArrayList; the name is unclear, but "delete" fits removing a start once its end arrives. Starts are Press, Focus and Enter, and each is added to the list. Release and Cancel remove their press, Unfocus removes its focus, and Exit removes its enter. Any other value returns early without touching the store. After any start or end, store.active is set to whether the list is non-empty. I use a list rather than a set, as Compose's own interaction collectors do. An end whose start was never seen is harmless, because ArrayList.remove just returns false. ResultStore gains a mutable active property, so whatever implements it needs updating, and I still have to find those implementers.

For kind 16, AppWidgetRepository.store already returns the repository itself. I point updates at the launcher state flow, events.store.stateFlow, cast unchecked to Flow<Any?>. That reuses an existing stream instead of inventing a separate update channel. I have to confirm that this path exists on the repository and that the flow's element type really is compatible with the cast. WidgetBlock then calls repository.refresh() for each update and returns Unit, so the widget host listens for its widgets' updates again. That assumes refresh is cheap enough to run on every state change, which is worth checking.

I keep the class names and constructor shapes as they are, so the create paths and callers are untouched. The header and doc comments change to describe the work rather than the throwing. This matches the neighbouring files, which are dropping their throws in the same way.

Tests should pin down the following. For ResultCollector: a press then its release makes active go true then false. Overlapping focus and hover stay active until both have ended. A cancel clears its press. An unrelated value leaves active as it was. For FlowBlock: a mixed list launches only the suspend blocks, and a non-list returns Unit without launching anything. For WidgetBlock: each emission calls refresh exactly once.